The family settings screen's leave/dissolve confirmation dialog still attaches its dismiss listener through a Java-style setter call. With the shared dialog base class now exposing that listener as a Kotlin property, the call needs updating so the screen compiles and confirming still leaves or dissolves the family.

On the family settings screen, `isMine` picks "解散" or "退出". An `AppTipDialogFragment` is built with that wording, and its listener is attached with `setMOnDismissListener`. The listener overrides only `onConfirmClick()`, which calls `requestTuichuJiesanJiazu()`. `MyBaseDialog2` probably declares `mOnDismissListener` as a Kotlin property now. Kotlin callers cannot use the generated setter name for a Kotlin property, so this call no longer resolves.

I could add an explicit `setMOnDismissListener` function to the base class as a shim. That would likely clash with the property's own JVM setter, and it keeps two ways to do one thing. So I assign the property directly with the same object literal, and behaviour stays the same. The other screens that attach these listeners need the same edit, as do the fragment calls to `isInitRoot`, `isInitView` and `setPageNum`. A test should check that confirming triggers the leave/dissolve request and that "我再想想" does not.